The main-thread helper's "am I on the main thread?" check is becoming a read-only property instead of a function call. Phone guidance coming from the car also needs to reach the phone directions coordinator through its explicit update call, not a direct field write. Every caller in the trip host and the terminal executor channel must follow both changes so the build compiles. Thread behaviour must stay exactly as it is today.

Right now `LiveEvTripHost` calls `main.isCurrent()` in three places. `registerEngine` uses it in a `check` that enforces main-thread-only registration. `retireEngine` re-posts itself to main when it is called off-thread. The `homeBoundary` closure either records the boundary directly or posts it to main. `NavigationTripTerminalExecutorChannel` uses the same call in `register`, `retireEngine` and `invokeExecutor`. The check is a pure state query with no side effects, so it reads better as a property. Once the main-thread abstraction exposes it that way, each call site has to drop the parentheses. I'll leave the branching alone. Off-main callers must still post and re-enter, and the registration check must still throw with the same message. The comments about unsynchronized state depend on that routing.

Separately, the car-mirror hook assigns `PhoneDirectionsCoordinator.shared.phoneGuidance` directly. It should go through the coordinator's explicit setter call instead, probably because that path does more than a field write or the field is no longer publicly writable. Other users of either API still need a look. Tests should pin three things: registering off main still fails the check, retiring off main still posts before acting, and guidance from `NavCarMirrorHub` still reaches the coordinator.